The crop mapping in CropImageDialog declares a scaleX and a scaleY, but scaleY is only a copy of scaleX. This makes it look like the two axes could scale independently, which is not true under ContentScale.Fit. I want the code to say plainly that a single uniform scale maps the visual crop to bitmap pixels. The crop results must stay exactly the same. This fits the wider cleanup of redundant and misleading code.

Right now the code computes scaleX as the larger of imgW/cw and imgH/ch, then sets scaleY equal to it. Both offsets and all four source coordinates pick between the two names, so srcY and srcH use scaleY and srcX and srcW use scaleX. The comment above already says ContentScale.Fit uses one scale for both axes. Having two names invites someone later to "fix" scaleY into imgH/ch, and that would distort the mapping on letterboxed images. I'll fold them into one value called scale and use it in the offset and source calculations. The alternative would be to make the axes really independent, but that is wrong for Fit.

Behaviour should not change at all. The same float goes into every expression, the roundToInt and coerceIn bounds stay the same, and the srcW/srcH clamps against imgW - srcX and imgH - srcY stay the same. A test on a letterboxed image, for both a wide and a tall bitmap, should confirm that the crop rectangle maps to the same srcX, srcY, srcW and srcH as before. That includes a crop touching the padded area, which clamps to 0.